The length of the summoning appearance is written as a bare 120 in each summoned entity, and the pack-howl moment in the Glutmaul code as a bare 90 ticks after the start. If the appearance timing changes in one place, the others fall out of step. Every entity should take the duration and the howl moment from one shared definition, and behaviour should stay as it is now.

Right now the summoning code sets each hound's auftrittUhr to 120. In tick, Auftritt.laufe or Auftritt.halteStill counts that value down. The pack howls when vorher > 0 and 120 minus auftrittUhr equals 90. Velisra, Morvath and Vharok also start their appearance at 120. So the number that matters is spread over several files. The howl test depends on the 120 matching the start value too. If someone edits one copy and not the others, the howl can come at the wrong moment or never come at all.

I will give Auftritt the appearance length and the moment the howl breaks in, since it already runs the countdown. Both the start value and the howl condition will read from there. The shared values should probably stay 120 and 90, so nothing changes in play. The comment about the clock reaching 30 still fits if they do. The other entities need the same change, and the Wanderer's 60-tick arrival still needs a look. A test should check that the howl fires once, exactly 90 ticks in, and that only the first hound shows the appearance.